The beacon deployment tests enter deployment mode by calling performClick on the map's beacon image view. That skips the real touch path a user takes, so the tests could pass while a real tap fails. They should tap the image the way a user would.

Right now BeaconDeploymentTest starts beacon deployment in two places with binding.imageView.performClick(). One is the straightforward entry test, which then waits for findBeaconDeploymentFragment() to appear. The other is inside showBeaconsThrough, where the test then leaves with back and "Leave". performClick calls the click listener directly. It bypasses the touch dispatch: enabled/clickable state, touch interception by parents, any gesture handling on the image. So the tests check the listener, not what a finger on the image does. The test probably already has a tap helper that it uses elsewhere, so I will call tap(...) on the same view in both spots instead of adding a new mechanism.

Everything after the click stays the same: the idleUntil waits, the layer name check ("IPS_Beacons"), and the back-press flow. If the real touch dispatch doesn't reach the image, the tests will now time out in idleUntil rather than pass silently. That is exactly what they should pin down. I still need to check that tap idles the main looper enough for the fragment transaction to start.